The download/action buttons on track and tracklist rows do not pick up their tint from the current theme. The tint should follow the active theme attribute, as the download progress drawable does, so the buttons look right in every theme.

Today `TrackActionHolder` turns its `color` argument into `tintColor` through `getResourceHelper().getColor(color)`, which treats the id as a plain color resource. Callers probably pass a theme attribute here. `TracklistActionHolder` and `DownloadProgressDrawable` have the same need. So the lookup should go through the settings' `resolveAttributeValue`, the path the drawable will use for `R.attr.themeColorBase80`. I am not adding a second per-holder way to resolve the color. All three classes should read theme colors the same way, and `resolveAttributeValue` probably tracks the current theme. Whether `getResourceHelper().getColor` still has other callers needs a look.

While I am here, I am moving the progress call from `DimensUtils.normalize` to `DimensUtils.clamp`, and `dp` to `dpToPx` in the drawable. The track holder returns early in some cases before setting progress. The tracklist holder passes its value without a negative check, so bounding the value matters there. A test should check two things: the tint equals the resolved attribute for the active theme, and out-of-range progress values stay bounded.